AppSettings exposes its fields under one- or two-letter names like N, J, ab, B and C. Callers across the app and its tests can't tell what each one means without tracing it. The prefs-file constant and the other settings fields should get names that say what they hold, and behaviour should stay the same.

The shared-preferences file name is read through AppSettings.N everywhere: the settings and theme activities, DialogHelper's reset and clear helpers, and every Robolectric test that wipes prefs in setUp. The same terse naming covers J (whether a downloaded theme is in use), ab (the downloaded theme number), and B through E (the notification delay and the hour, minute and second). I am renaming these in AppSettings to PREFS_NAME, isDownloadedTheme, downloadedThemeNo and the notification* names. I am not adding aliases next to the old names, because that would keep two spellings alive. A rename is the only clean option, and every reference has to move with it.

In this IME test the only references are the three AppSettings.N calls, one in setUp and two in the sound-level test. They become PREFS_NAME. The stored keys "soundEnable" and "soundLevel" stay as they are, so no data moves and the assertions stay valid. Other call sites need a search too, along with any comments that still name the old fields. The existing tests cover the rename. If they compile and pass, the renamed fields read and write the same prefs file as before.